Some report views keep more columns than they show: only the first "visible count" columns should appear, while the rest still carry data. Today the table only knows the visible columns, so code that sets a column's width or renderer by its position in the report fails or hits the wrong column once columns are hidden. When a report hides trailing columns, I want the visible ones to display correctly. Width and renderer setup for every column, hidden or not, should work by the report's own column numbering.

Right now the table model in DataTable reports `view.getVisibleColumnCount()` as its column count, so the JTable builds columns only for the visible part of the ReportTableView. The data from any further columns never reaches the model. `setColumnWidth` and `setColumnRenderer` look columns up with `table.getColumnModel().getColumn(column)`. That is a view-position lookup, so a caller configuring a column at or beyond the visible count gets an index error instead of a quiet no-op. When the visible set is shorter, as it probably is when a setting such as the clinic one is off, the report code that configures all columns by index breaks.

The usual Swing approach fits this. The model exposes every column through `view.getColumnNames().length`. After `fireTableStructureChanged` auto-creates the TableColumns, I snapshot them in model order into a field, then remove the ones from the visible count onward from the column model. They stay alive in my list, indexed by model index. Width and renderer calls then go through that list, so they reach hidden columns too and cannot drift if the user reorders the visible ones. I prefer this over filtering in the model and remapping indices, because the caller's indices stay the model's. The list has to be rebuilt on every `setTableView`, since a structure change throws the old TableColumns away.

One thing needs a look: the auto-resize choice compares `model.getColumnCount()` against 10, and that count now includes hidden columns. The totals pane and anything else that assumes model count equals visible count also need checking. A test should run a report that hides columns and check how many columns are visible. It should also confirm that configuring a hidden column's width or renderer does not throw.